The phone-login screens call the same actions by different names, and analytics calls are spread across several method names, one of them unreadable (`a`). The "didn't get the code" page should use the same callback vocabulary as the confirmation-code page, and every event should go through one clearly named tracking method. That makes the login flow and its event tracking easier to follow and wire up.

In the did-not-get-code fragment, the listener interface has `onVerifyNumberClicked`, `onResendClicked` and `onCallMeClicked`. The click handler fires those for `tvVerifyNumber`, `tvSend` and `tvVoiceCall`. For the resend and voice-call taps it first logs "ResendSMSTap" or "CallMeButtonTap" through `amplitudeClient.a(...)`. The confirmation-code fragment is being renamed so that its edit-number callback becomes `onBackToNumberInput`. This page's "verify number" tap does the same thing, returning to number entry, so it should use that name too. The resend and call callbacks should describe what happens rather than which button was pressed: `onRetryNumber` and `onVoiceCall`.

Tracking is meant to go through a single `trackEvent` on `amplitudeClient`, replacing the separate `a`, `track` and eventTracker paths. These two call sites switch to it and keep the event names as they are. Whatever class implements this listener, probably the hosting login activity, has to rename its overrides or it will stop compiling. I still need to find it. A test should check that each tap triggers the matching renamed callback and logs the same event name as before.